On the doctor's personal info screen, tapping the subject row or the title row does nothing, and the hospital row is also unresponsive. Doctors need to pick their subject and title from the app's predefined lists so their profile can be completed and kept accurate.

In PersonalInfoActivity, onCreate looks up rlHosiptal, rlCareer and rlCareerTitle but only wires rlArea to the click listener. The onClick switch probably already has cases for these rows, but they never receive clicks. So I register the activity as listener on all three. While in this file I also fix related slips. The area branch builds a Bundle with isAll and isAllCity and then never attaches it to the intent, so I put the extras on before startActivityForResult with 1001. The crop handling for codes 122 and 123 checks data != null || resultCode == -1, so a result of -1 with null data would dereference null. That check should require both conditions.

In MineTest I add a test that opens the screen as a verified doctor. It picks index 2 on rlCareer and checks that tvCareer shows R.array.study[2]. It then picks index 1 on rlCareerTitle and checks that tvCareerTitle shows R.array.study_name[1]. Comparing against the resource arrays keeps the test independent of the wording.